In the error-book search record list, rows with an empty time, subject, search type or icon keep showing text or an image left over from whichever earlier record last used that recycled row. Users then see details that belong to a different record. Each row should show only its own data. Empty text fields should appear blank, and an empty icon should show the default logo image.

Right now `ViewHolder.setData` only writes a view when the matching `SearchRecordModel` field is non-empty. The doc comment even says an empty field leaves its view untouched. With RecyclerView reuse, that means `mTimeTv`, `mSubjectTv`, `mSearchTypeTv` and `mTopicImg` keep whatever the previous bound record put there. The root cause is that the empty branch is missing, not that anything is bound wrongly.

I'm giving each check an else branch. The text views are set to an empty string. The image gets the same `GlideUtil.loadImage` call with the `ic_logo_launcher` placeholder and error resources. Probably that makes the launcher logo appear for an empty URL, but I should confirm how `GlideUtil` handles an empty string. Keeping the if/else layout rather than assigning unconditionally keeps the intent readable. I'll rewrite the doc comment to describe the new contract. A test should bind a fully populated record to a holder, then a record with all fields empty, and check that the text views are blank and the image shows the default.